The analytics listener type is being renamed from AnalyticsEventListener to AnalyticsListener. The event notifiers, such as the pumping-detected one, still depend on the old name. They need to accept and dispatch to the renamed type, so the analytics package compiles and events keep reaching listeners.

PumpingDetectedNotifier is a Function2 over AnalyticsEventListener and EventSnippet. Its invoke delegates to notifyPumpingDetected. That method calls onPumpingDetected on the listener, passing the snapshot together with the positionMs and rate fixed at construction. The only thing that needs to move is the listener type in the Function2 signature and in both method parameters. The call itself, its arguments, and the KDoc about units stay as they are. A typealias from the old name could avoid touching every notifier, but that keeps two names alive. Since each concatenated notifier object and class names the listener type explicitly, I prefer updating them all consistently to the single new name.

The same edit has to happen across the sibling notifiers, such as the onInit, onAdEvent and onDroppedVideoFrames ones. Any dispatcher that builds or invokes these functions probably needs a look too. A test should check that invoking the notifier calls onPumpingDetected on an AnalyticsListener with the given snapshot, position and rate.